In the reader's comments dialog, the comments view model gets a general user repository where it needs the book-report data source. Reporting a comment or book from the reader's comment list should go through the same report repository that other report screens use, so reports behave consistently.

In this ViewModelFactory, the branch for CommentsViewModel passes the RequestCommentModel argument, AppComponents.createCommentRepository(), and AppComponents.createUserRepository() as the third argument. Elsewhere in the project, the report screens and the other CommentViewModel factory branch now take a BookReportDataRepository built over AppComponents.store. So the third dependency here is probably meant to be the report repository too. I think CommentsViewModel's constructor is changing to match, and that still needs a look. I'll construct BookReportDataRepository(AppComponents.store) directly, the same way the sibling factories do, rather than adding a new AppComponents helper for only one call site. The import goes in next to the other com.elritix.data repositories.

The ClassCastException fallback in the else branch stays as it is. Other places that build CommentsViewModel, if there are any, have to move to the new constructor as well. A test should check that this factory type returns a CommentsViewModel whose report calls go to a BookReportDataRepository, and that a wrong class still throws.